The adapter file in app.adapt imports four types that are no longer provided under those names or packages: GeneralRouterContract, MsisdnRouter, MsisdnNavigator and LoyaltyRewardNavigator. Its imports need to point at the types that now exist so the file compiles again, without changing its behaviour.

Right now the file pulls in app.contract4.GeneralRouterContract, app.routing.MsisdnRouter, app.ui.gardavel.MsisdnNavigator and loyaltyreward.LoyaltyRewardNavigator. Their replacements are app.contract4.CompositeContract, app.routing.GardaVelRouter, app.ui.gardavel.GardaVelNavigator and notification.router.NotificationRouter. The new level-up page base already takes CompositeContract as its router type, so that is the contract pages now expect. I could rename every use in the body, but aliasing each import to its old name keeps the body as it is and keeps this change small and easy to review. The other imports stay as they are.

The catch with aliases is that they only fix names. If GardaVelRouter, GardaVelNavigator, CompositeContract or NotificationRouter lack a member the body calls, or take different signatures, compilation still fails, so each use needs a look. Using NotificationRouter as LoyaltyRewardNavigator is the least obvious match and probably needs the closest check. A compile of this module, plus any existing adapter tests that use these routers, should confirm the behaviour is unchanged.